In the hot-stick background picker, the adapter checks whether a background's pure string begins with "#ffffff" or with "#". It does this through a StringsKt helper with an unclear name and a five-argument form. Other screens make the same check differently. The adapter should use the plain prefix check on the standard Kotlin string API, so the code reads clearly and matches the fragments.

The adapter's holder binding calls StringsKt.刻槒唱镧詴 with the pure string, a prefix, false, 2 and null. Judging by its arguments and the comments around the calls, it acts like a case-sensitive "starts with". The first call decides whether the white ring shows, for "#ffffff" and a handful of named special backgrounds. The second picks the colour-loading branch for entries starting with "#" whose type is not 2. The helper's name is unclear, and its trailing 2, null look like a default-argument mask rather than anything meaningful. The related fragments are moving to kotlin.text.StringsKt.startsWith(String, String, boolean), so I want the adapter to match them and not keep a second spelling of the same test.

I'll call StringsKt.startsWith with ignoreCase false and drop the mask arguments. Case sensitivity and the conditions around each check stay as they are. I still need to check that getPureString can never return null here, since startsWith expects a non-null receiver. A test should pin down that "#ffffff…" entries show the ring and that "#" entries of type 2 still take the second branch.